Boolean and integer settings are read and written through a mix of inconsistently named accessors, such as getBool next to getBoolean, getLong and setBoolean. I want one consistent read/save naming across every caller, so the settings API is predictable and call sites stop diverging, with no change in behaviour.

In the auto-download check, the code reads settings 1279 and 1286 through getBool. Elsewhere, callers reach the same store through getBoolean, getLong, setBoolean and setLong. Two names for a boolean read is the clearest sign of drift. I'm unifying the API on readBool, saveBool, readInt64 and saveInt64, and moving every caller over at once rather than keeping the old names as aliases, which would let the split persist. Here that means swapping both getBool calls for readBool. The condition stays as it is: auto-download on with 1286 off blocks while the device is charging, auto-download off blocks, and a zero can_auto_download or an already available product also blocks.

Other call sites need the same swap, including the saveInt64 calls that keep the argument order (id, flag, value). The remaining files still need a look for stragglers. I should also confirm that readBool keeps the old default handling. A test should pin the auto-download decision across combinations of 1279, 1286 and charging state.